In the help-buy order, the argument to `checkCoupon` is called `coupon`, which reads like a coupon amount or an id. It is really the minimum order value the coupon requires. Rename it and update the comment so readers and callers understand the threshold. Behaviour must not change.

`checkCoupon` in `HelpBuyOrderInstance` takes an int named `coupon`. When `sendAddressName` is empty, it returns true if that value is 0 and false if it is greater than 0. Otherwise it returns `value > coupon`. The order's price is compared against the argument, so the argument works as the coupon's minimum spend, not its discount. The name hides that. Someone reading this could think a coupon worth 15 is rejected on a 15.0 order because of its discount, when the real rule is "strictly above the minimum".

I'll rename the parameter to `couponMinValue` and reword the comment to talk about a minimum. I'll keep the strict greater-than and the example where 15.0 against 15 gives false. This is a parameter rename only, so the `IOrder` signature and its callers stay unchanged. Other `IOrder` implementations probably name this argument the same way, and they still need a look for consistency. An existing or new test should pin down three things: the equal-value case returns false, and with an empty sender name, 0 gives true and any positive minimum gives false.